The till's receipt (quittung) comes out incomplete. The net amount, the second amount beside it and the total show as bare numbers with no amount format. The date is not formatted as a date. "Gesamtbetrag in Worten" stays empty. Printing a receipt to the preview also pops up a message box even when nothing went wrong. A receipt is a document handed to someone, so every amount should read as money, the date as a date, and the total should also appear in German words, with cents written as /100. The box should appear only on a real error.

The receipt mask is built from a series of `maske.add` calls. The numeric fields for NETTO, the field on slot 14 beside the tax rate, and GESAMT all carry an empty format string, and so does the DATUM field. The mask therefore renders them however the raw value falls. The alphanumeric field GESAMTBETRAG_IN_WORTEN$ is laid out on slot 19, but `callMaske` never assigns `amountInWords`. It fills `totalAmount`, `amountSlot29` and `bookingNote` from the main program, so the words line stays blank.

The format fix is the cheapest part. I give the three money fields "$$$$$$$$#.##" and the date field "^^.^^.^^^^", which reads as day.month.year. The field widths stay as they are: 12 for the amounts, 14 with 8 digits for the date. I pick the masks to fit those widths.

For the words I write a small converter rather than search for a shared one. The comment on the receipt names the expected style from the test data: 119 becomes EINHUNDERTNEUNZEHN, in capitals, with the euro part in words and the cents appended as digits over 100. `amountWords` rounds the absolute total to whole cents. An amount below one euro gives "NULL". Otherwise I spell out the euros and add "S" when the euros end in exactly 01 (EINS, EINHUNDERTEINS). Cents of zero add nothing. Any other cents are appended as a two-digit number, with a leading zero below ten, followed by "/100".

`numberWords` recurses over millions, thousands and hundreds, then handles tens as "unit + UND + ten" and falls back to the table for anything under twenty. Some edge cases need care. Exact tens (ZWANZIG) need no UND. Eleven to nineteen come straight from the table. One million takes "EINE MILLION " and larger counts take " MILLIONEN ", so an exact million keeps a trailing space. That is harmless in a 61-wide field. A negative total prints like its positive amount, which suits a receipt where the direction is given by the booking type. I call it in the same branch that fills `totalAmount`, so the words always match the total on screen.

The message box comes from the check after macro 129. It shows `errorMessage` whenever that is non-blank, but the macro also leaves a text there when the receipt simply isn't printed. `clearedFlag` is 0 or 1 in those cases and negative only for a real error. So I require `clearedFlag < 0` in addition to the non-blank message. The comment there already says the method does not clear `errorMessage`, and that stays true; only the decision to show it changes. The till's other flows that rely on this path still need a look, to confirm they never signal a real failure with 0 or 1.

A test should drive the till end to end. It should book a purchase of 11.90 with 19 % input tax and check that the receipt shows 10.00, 19, 1.90, 11.90, "ELF 90/100" and a date in the shown form. It should also book 4.80 at 0 % and expect "VIER 80/100". It must confirm that printing to the preview opens no message box. Finally, the cash book should list both movements with the carried-on balance. The tax keys come from the shipped data, so that test needs the shipped data folder rather than an empty one.